Tapping a promotional banner whose redirect type is "category" does nothing useful today. The category stored in the popup preferences never opens. Banner taps of type "category" should open that category on the main screen, the same way product banners already open their product.

BannerBsRedirectAction handles "product" and "category" the same way, by calling RedirectHelper.redirectTo with the activity, the type and an id read from PreferencesUtil. For categories that call misses. As far as I can tell, redirectTo opens a category only when it has the category entity, and here it gets an id string, so the tap goes nowhere. Home can already open a category from its id through openCategoryCategory. MainActivity finds HomeFragment by HomeFragment.TAG and sends similar redirects there (openCategoryPromotion, openProductSearch), so I route to Home the same way rather than make redirectTo look up the entity.

There are edge cases. If popupCategoryId does not parse as an Int, I return and do nothing. If HomeFragment is not attached under its tag, the safe cast yields null and nothing happens either. The "product" path and the empty else branch stay as they are. I pass false as the first argument, as the other calls in MainActivity do. I still need to confirm what that flag means. A test should check that a numeric category id opens that category in Home, and that a non-numeric id opens nothing and does not crash.